The rendering and encoding callbacks in ItemGroupDto (render, draw, drawPath, measure), and their counterparts elsewhere, take a SwipeableState parameter. A swipe-gesture state does not describe what these methods receive, which is an encoder or render context. The parameter type should be Encoder2 everywhere, so the signatures say what the methods work with and the overrides stay consistent across the codebase.

At present, ItemGroupDto's render, draw, drawPath and measure take an encoder typed as SwipeableState. Apart from render, which loops over items, they pass it straight on to filterDelegate. The type looks like a mislabel: nothing here uses swipe behaviour, and the parameters are named encoder. The same type appears in many overriding signatures across the project, for example createRenderable, handle, encodeTo, applyBrush and the TypedRegistry factory methods. Renaming the type in only one place would break the overrides, so every interface and implementation has to switch to Encoder2 at the same time.

I am keeping the method bodies exactly as they are and changing only the parameter types, so the delegation to filterDelegate behaves as before. I still need to check that filterDelegate's draw, drawPath and measure now accept Encoder2 and that the interface ItemGroupDto overrides declares the same type. There is no runtime behaviour to test. The real check is that the whole project compiles with every override lining up, plus the existing rendering tests.